The hand-written Moshi adapter for the payment-method instruction item, along with its siblings in other modules, depends on unclear helpers. It uses a Firestore-internal `o_2.c` call, `JsonWriter` from `app.util2` and a constructor marker from `jsonutil.JsonExceptions`. These are not part of Moshi's API. The adapters should build their delegate adapters and find the synthetic constructor using Moshi's own public types only, so they stay maintainable and don't break when those helpers change.

Right now the adapter gets its shared `String?` delegate by calling `o_2.c(moshi, String::class.java, "title", ...)`. The call is imported from a Firestore remote package and takes a trailing string that reads like a truncated description of `moshi.adapter(...)`. `JsonWriter` comes from `app.util2`, and the reflective lookup of the defaults constructor passes `JsonExceptions.CONSTRUCTOR_MARKER` as its last parameter type. Nothing here ties the behaviour to Moshi. The helper probably just forwards to `moshi.adapter`, but I can't rely on that, and a Firestore import has no place in a network DTO adapter.

My plan is to call `moshi.adapter(String::class.java, emptySet(), "title")` directly, import `com.squareup.moshi.JsonWriter`, and use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. That is the same marker Moshi's generated code uses. I'm not writing a local wrapper because it would just rebuild the unclear indirection. The same swap applies to the other adapters: `ReviewDtoJsonAdapter` also needs `Types.newParameterizedType` in place of `TypeUtils` and drops the `j_2` import. Some of those files use `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` while this one uses `CONSTRUCTOR_MARKER`, which is worth confirming. A test should deserialize an item with title only, body only, and both, so the defaults-mask constructor path is exercised. It should also check a round-trip through `toJson`.